The image list adapter refers to its click callback and its null checks through short helper names such as j_2, l_2 and qf.l_2, and it is unclear what they mean. A reader cannot tell that the callback is a function from a URL to nothing, or that the checks reject null arguments. The adapter should use the standard Kotlin runtime types and null-check calls under their real names, matching the other adapters and lambdas being converted. The constructor, binding and click behaviour must stay exactly as they are.

Today ImageListAdapter stores its click handler as an l_2<String, qf.l_2> and guards the constructor's onClick, the onCreateViewHolder parent, the bound holder and each imgUrl with j_2.k(value, "name"). Judging by the sibling classes, l_2 plays the role of a one-argument function and qf.l_2 the role of Unit. UrlConsumer and ImageUrlHandler return qf.l_2.a from invoke, which is the Unit singleton's job. The j_2.k calls take a value and a parameter name, which is the shape of a null-parameter check. The code works. The problem is that the names hide what it does.

I will swap these for the kotlin.jvm.functions.Function1 and kotlin.Unit types and for Intrinsics.checkNotNullParameter, with the same argument order and the same name strings. The unchecked cast from the wildcard-typed constructor parameter to the field type stays as it is. I considered keeping the old names and only adding comments, but that would leave this adapter out of step with MiniInfoListAdapter, UrlConsumer and ImageUrlHandler, which move to the same names together. Callers such as ImageUrlHandler already implement Function1, so handing one to this constructor type-checks directly. The picture-loading calls (t_2.d().e and x_2) are a separate concern and I am not touching them.

To do: check that the kotlin stdlib classes are on the classpath, since the other files now import them. I also need to find every remaining reference to j_2, bg.l_2 and qf.l_2 and confirm that other call sites creating this adapter still compile. A test should build the adapter with a recording Function1, bind a holder at a position, and confirm the image request still uses that position's URL. Passing null for onClick should still throw from the constructor.